The panel example and the panel tests each carry their own private "wait until a condition holds" loop that nudges the main looper's clock forward in small steps. The copies drift: one checks the condition before stepping, the other after. Neither matches the device helper that examples already import, which idles the looper to the end. Because the wave progress drawable keeps asking for frames, idling to the end is not usable there. I want a single shared wait, used everywhere, that advances the clock in steps, so examples and tests behave alike and there is one place to maintain.

Right now this example has its own step(condition) and step(condition, millis). The loop runs while the wall clock, read through System.currentTimeMillis, is below the end time and the condition is false. Each pass calls Device.step(100) and then sleeps 20 ms. When the loop ends it evaluates the condition once more and returns that. The one-argument form allows 20000 ms. The doc comment says it is "like Device.await, but moves the main looper's clock on in 100 ms steps instead of idling to the end". So the existing Device.await idles, and that is exactly why this copy exists. Panels has a near twin, await(condition, millis), which steps before it checks rather than after. The tests call Panels.await.

The need comes from the download panel's wave drawable. It requests a new frame after every frame for as long as it lives. Frames are paused in example.HostApp, so idling the looper to completion would either never finish or skip past states the example wants to observe. Stepping 100 ms at a time lets the SDK's background threads run in between and keeps the 1 s polls moving. Every caller needs that behaviour, so the stepping wait belongs in the shared helpers and not in private copies.

I will delete the private step methods here and import Device.await statically, replacing every call. Device.await therefore has to accept both (condition) and (condition, millis) and step the clock the same way. Whether it already does, or needs to change in the same go, still needs a look. The one-argument default should stay at 20000 ms, because nextStarted relies on it while the panel launchers wait through several SDK polls. In Panels I will drop its own await and BooleanSupplier import and call Host.await. I also need to update its Javadoc link and switch LanguagePanelTest, PanelSoundTest and FlowLanguageTest over. How Host.await relates to Device.await is something I should check, so the two don't become a new pair of diverging copies.

One edge case is the pure pause form, await(() -> false, 300) and the 60 ms and 1000 ms variants in the drag code and in open. These must still advance the clock for the whole duration and return false, not return early. Another is the order of check and step. With a condition that is already true, check-first returns at once without stepping. Step-first advances 100 ms before returning. Callers such as closed() and iconShown read state that may already hold, so I want the shared version's order to be deliberate. The example's existing behaviour is check-first. A third is interruption: both copies return false when the sleep is interrupted, and the shared one should do the same rather than throw.

The old comment says the limit is on the looper's clock, yet the loop reads System.currentTimeMillis. Whether that value moves with Device.step under Robolectric is probably worth confirming, because it decides whether the 20000 and 300 limits are real time or simulated time.

A test should pin down three things. A pause call advances SystemClock.uptimeMillis by roughly the requested span and returns false. A condition that becomes true after a few steps returns true well before the limit. A condition that never holds returns false once the limit is reached. Beyond that, the panel tests should keep passing unchanged apart from calling the shared wait.